Update notify types, toast types and tab events are passed around as bare integers such as 91, 58, 55, 56, 60, 62, 53 and 18. Senders and receivers must agree on values nobody can read. I want them referred to by named event meanings, so the code is readable and a mismatch cannot slip in unnoticed.

In UpdateDialogs, the dismiss listener builds an UpdateInfo with notify type 91 and target 5 when notifyOnDismiss is set, then posts it on the EventBus. The receiver in CommonBaseActivityLifecycleProxy switches on these same raw numbers, and its log strings already say names like "EventConstants.UPDATE_FINISH". So names for the values exist in spirit, but the code uses literals. CheckVersionTask does the same with 55, 56, 58, 60 and 62. Its comments even have to explain those numbers. I am moving every sender and every case label onto the shared constants in com.android.vmalldata.constant.EventConstants, and rewriting those comments in terms of the names.

This has to be a pure rename. The constant behind UPDATE_FINISH must still equal 91, or the receiver stops marking the update as finished. I am leaving target 5 as it is, because it belongs to a different space. The case labels need compile-time constants, so the new fields must be static final ints. A good test posts the dismiss event and checks that the receiver takes the UPDATE_FINISH branch. It should also check that each constant keeps its old value.